The hide-categories dialog is still called HideCategoriesFragment2, a name with an unexplained numeric suffix that suggests there is another version somewhere. It should carry the plain HideCategoriesFragment name everywhere it is used, so the settings code reads clearly and is easier to maintain.

SettingActivity imports HideCategoriesFragment2 and builds it for the hide-categories settings. It sets mode, settingActivity and a DispatchingFunction(4) host, and it shows a no-connection fragment first when that check fails. The trailing "2" in the name tells a reader nothing. Its body also uses throwaway locals such as i, list2 and edit3 when it stores the hidden ids. So I am renaming the class to HideCategoriesFragment and tidying those locals into hiddenIds and editor. The preference keys, the filter calls and their argument order stay as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, this activity's import and construction, the cast in FragmentKeyListener's case 4, the cast and doc comment in HideCategoriesListener, and SettingActivityTest. In the test, the expected list of shown fragment class names and the typed locals need updating. I also need to check that no other class is already named HideCategoriesFragment in the fragments package. The existing tests should pass unchanged apart from the name.